Toast calls across the activity code pass bare numbers for duration (0, 1) and gravity (17). That makes it hard to tell how long a message shows or where it appears. Replace them with the named Android constants and keep behaviour identical.

In OrderSyncRunnable, three Toast.makeText calls pass 0 as the duration. One is in the "Please Enter Quntity" branch inside the try, one is in the catch that shows "Order could not be synced", and one is in the outer else. Android defines LENGTH_SHORT as 0, so I can write Toast.LENGTH_SHORT and the behaviour stays exactly the same. I am leaving the misspelled "Quntity" text alone, because a user-visible wording change does not belong in a pass meant to change nothing.

The same cleanup applies elsewhere. Listeners that pass 1 get Toast.LENGTH_LONG. Calls to setGravity(17, 0, 0) become Gravity.CENTER, which means adding an android.view.Gravity import where that file lacks one. Nothing needs a new test, since the values resolve to the same integers. A quick compile plus a manual check that a few toasts still appear centered and for the same time is enough. A search for remaining literal makeText or setGravity arguments would catch any I miss.